When the inner parsing block in TeamRequest fails, its database transaction should still be committed, and committed exactly once. Today, if the commit at the end of that block throws, the error handler tries to commit again. The commit code is also written twice. The handling should match the player request.

Right now the inner try calls FmDatabase.getInstance(context) and commitTransaction as its last step, and the catch repeats the same two calls after logging. In the normal failure case both routes end in one commit, so partial writes are kept while the EXTRA_SUCCESS flag stays unset. The trouble is a failure in the commit itself. Control then drops into the catch, which calls commitTransaction a second time on a transaction that is already being ended. PlayerRequest has the same shape and is getting the same cleanup. The other requests roll back instead, but this one intentionally keeps what it wrote.

The catch never rethrows, so I can run the commit once, after the try/catch, with the same effect and no second attempt. I use that placement rather than a finally block because it reads plainly and matches the player request. A side effect is that an exception from the commit itself now leaves this block instead of being logged. It probably reaches an outer handler that turns it into an error response, but I still need to check that. A test should make the inner block throw and check three things: the commit runs once, the flag is absent, and the response is still a success.